The view binding classes, SportsOddsButtonItemBinding among them, implement an unclear interface called a_2 and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX view binding interface and its child lookup helper instead. That makes them readable and consistent with other binding code.

SportsOddsButtonItemBinding wraps a LinearLayout root and implements p4.a_2. Its bind step finds btn_odds by calling p4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 looks like the binding interface that hands back the root, and b_2.a looks like a find-child-by-id helper. Sibling bindings such as CashOutButtonTabBinding, SearchableBinding and SgToggleButtonBinding use the same pair, so I am moving them all together.

I switch the implements clause to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and missingId flow stay as they are, so a missing id still exits the block the same way. The class's getRoot probably needs a look to confirm it matches the ViewBinding signature. Callers that refer to these bindings as a_2 will also need updating. A test should bind a layout that lacks btn_odds and confirm the failure path still triggers. A second test should check that a complete layout returns the TextView.